The included wallet-selector form goes by different names depending on the screen. The request-money screen calls it switchInput, the send-money screen calls it switchInputLayout, and other included bindings disagree in the same way (header versus headerContainer or toolbar, tocCheckBox versus checkbox). Code that works against more than one screen has to know each screen's naming. The included wallet form should be reachable as switchLayout on both money screens, so callers can treat the two forms alike and readers don't stumble over near-duplicate names.

The request-money binding extends CurrencyFormBinding, which declares the wallet form include as the public final field switchInput. It also takes the include under that name in its positional constructor. The binding registers that field with setContainedBinding and invalidates it in invalidateAll. It checks it in hasPendingBindings, hands it the translateModel during executeBindings, and flushes it with executePendingBindings after mainHeader. BaseSendMoneyBinding holds the same kind of WalletFormBinding as switchInputLayout. Nothing about the behaviour differs between the two; only the field names do.

I'm renaming the field and its constructor parameter in CurrencyFormBinding to switchLayout and updating every use in RequestMoneyBinding to match. That covers the contained-binding registration, invalidation, the pending check, the translate model assignment and the child flush. I'm keeping the constructor's argument order as it is. Its comment warns that the positional casts land in the wrong fields if the order shifts, so only the name should change. I could add an alias getter and leave the field alone, but that keeps two names alive, which is the confusion I'm trying to remove.

The send-money side needs the same rename, and so do the other includes: header and tocCheckBox in the auth form, headerLayout in the PIN setup binding. Any activity or fragment that reads switchInput or switchInputLayout will stop compiling and probably needs a look. The layout XML include ids probably need to agree with the new field names too. A test should inflate the request-money screen and check two things. First, switchLayout is non-null and receives the translate model. Second, a pending binding in it makes hasPendingBindings on the parent return true.